The application class still starts up through a layer of home-grown helpers: a custom launcher for coroutines, a custom map-config holder with path-join helpers, a custom JSON mapper, and an activity tracker hooked in at startup. The rest of the app is moving to the real kotlinx.coroutines, osmdroid, Gson and AndroidX APIs, so this startup code must do the same. Otherwise it no longer fits its callers or the libraries. Startup should behave as before. The SOS cleanup still runs in the background when its flag is unset, the map user agent and storage paths stay the same, and the notification channels are still created.

Today onCreate does four things through the helper layer. First, it registers ActivityTracker.INSTANCE as an activity lifecycle callback. Second, it gives the registry a JsonMapper. Third, when "sos_cleanup_114" reads false from the "app_migrations" preferences, it calls CoroutineDelays.launch on a scope built from CoroutineContexts.io. That call passes two nulls, a new SosCleanupCoroutine object and the number 3. Fourth, it writes userAgent, osmdroidBasePath and tileCachePath as fields on a MapConfig, building the paths with PathUtils.join. The same layer is being replaced elsewhere. MainLoadLauncher now implements Function2 and calls BuildersKt.launch, and the click listeners use LifecycleOwnerKt.getLifecycleScope. So this class is one of the last places that still depends on the old helpers.

For the cleanup launch I use BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the nulls and the trailing 3, since the real API has no mask argument. The cleanup becomes a top-level suspend function in SosCleanupCoroutineKt, so the block is a lambda taking scope and continuation that forwards migrations and the application. I considered writing a SuspendLambda subclass, as MainLoadLauncher does. A lambda is smaller, though, and the function needs nothing beyond its parameters. One thing to confirm is that the parameter order of SosCleanupCoroutine really is scope, prefs, app, continuation, because getting it wrong would compile poorly or pass the wrong values. The unused Dispatcher local goes away with the rest.

For maps I switch to Configuration.getInstance(), which returns an IConfigurationProvider. I call setUserAgentValue with the same "pl.sybebex.sartrack/1.2.2" string, setOsmdroidBasePath with new File(filesDir, "osmdroid"), and setOsmdroidTileCache with new File(cacheDir, "tiles"). The layout stays the same: base data under filesDir and tiles under cacheDir. This still has to happen before any map is shown, so the order within onCreate does not change. The registry's mapper becomes a plain Gson. I still need to check that every reader of componentRegistry.mapper expects a Gson and not the old mapper type.

The ActivityTracker registration is dropped along with its import. Before I remove it, I need to search for anything that reads the tracker, such as a current-activity lookup, and move or delete that too. If I don't, those reads would quietly find nothing. Session, database and registry assignment, the notification channels and the ordering comments all stay as they are.

A test should pin down several things. With the flag false, onCreate launches the cleanup exactly once on the IO dispatcher and does not block startup. With the flag true, nothing is launched. After onCreate, Configuration reports the expected user agent, a base path of filesDir/osmdroid and a tile cache of cacheDir/tiles. The registry's mapper is a Gson instance. The "tracking" channel exists after startup.